The share-by-image card never shows the background the user picks. The captured image keeps the layout's plain beige, whether the user picks the default background, the blurred book cover or their own photo. The card the app captures and shares should show the chosen background, so users share what they designed.

Right now there are two unrelated background types. ShareByImageBackgroundTypeUiState.Background exposes url, selectBgResId, unSelectedBgResId, iconResId and isSelected as abstract properties. BackgroundOption is a separate abstract class that exposes the same data through getter functions and owns imagePath(). CustomBackground extends BackgroundOption, so a user-made background is not a Background. ReaderStateCollector casts to BackgroundOption and hands it to a generic BindingUpdate with a bare code 2. The started-state collection in LifecycleStartedCollector never collects the view model's selectedBackground either, so nothing draws it on the card.

I'll merge the two types rather than adapt between them. I'll move imagePath() into Background, returning url, and make BackgroundOption a typealias of Background so the photo picker and the collector keep their name. CustomBackground then overrides the properties, implements SelectableBackground via copyWithSelected, and sits in the same flow as the fixed entries. A null url should give a null imagePath. ReaderStateCollector needs to bind through ShareBackgroundBindAction, and the lifecycle collector needs a launch on selectedBackground. A test should read the captured card's centre pixel after each pick and check the text colour script.